The view-mode flag ("pref_view_flag") is still read through the old PreferenceStore in the service requests screen. The rest of the app is moving to CacheManager, so this screen should read it there too. That keeps every screen's hidden sections in step with the stored app mode.

In updateVisibility, ServiceRequestsController reads "pref_view_flag" from PreferenceStore.getInstance() with an empty-string default. It hides sectionLayout and footerLayout only when the value is exactly "true". Other screens that branch on the same flag are switching to CacheManager.getInstance(), among them the nominees adapter and the app-mode fragment and controller. If this screen kept reading PreferenceStore, it could disagree with them about the mode, or break once PreferenceStore goes away. The smallest fix is to swap the import and the getInstance call. The key, the "" default and the exact "true" comparison stay as they are, so null, empty and "false" values still leave the views visible.

I still need to check that CacheManager exposes getString(key, default) with the same meaning, and that whatever writes the flag now writes it to CacheManager. A test should pin down two things. A stored "true" hides both layouts. Any other value, including an absent one, hides neither.